The key handling in the browser tab code is hard to follow. Page scrolling, zoomed panning, tab-bar navigation, soft-key commands and popup menu navigation all switch on bare numbers such as 1, 2, 5, 6, 8, -6, -7 and -8. Nothing in those switches says which physical key each number means, and some comments explain the code by quoting the numbers ("keys 5 and 2", "Key 8"). I want these handlers to name the keys they react to, using the key names the project already defines in KeyClass, with comments to match. Key behaviour must stay exactly the same.

Several handlers in BrowserTab dispatch on raw key codes. The main page handler treats 5 and 2 as sideways movement. When the page is zoomed, those two keys pan by 1/16 of viewWidth, and the -2034/-2033 codes pan by 1/4. Codes 6 and 1 scroll down and up, and 8 is the select key. At the outer level, -8 closes a tab when more than one is open, -7 and -6 run soft commands 3 and 1, and 8 runs soft command 2 only when keyState is 2. The tab-bar handler and the popup menu handler reuse the same numbers for the same keys. A reader has to know the device key mapping by heart to follow any of it. Nothing is broken; the problem is readability.

The project already has KeyClass, which names these keys: UP, LEFT, RIGHT, DOWN, FIRE, SOFT_LEFT, SOFT_RIGHT and CLEAR. I will use those names in place of the literals in every case label and in every equality test inside these handlers. That covers checks like `key == 5` in the zoomed branch, `key == 8 && keyState != 2` in the tab-bar handler, and the direction expression passed to stepSubItem. I am not adding a new enum or a lookup table. Either would change how dispatch works and would need its own checking. Swapping in existing constants keeps the control flow identical. The -2031 to -2035 and -2003 codes stay numeric. They are probably not covered by KeyClass, and inventing names for them belongs to a separate change.

Two things have to hold for this to compile and stay correct. First, the KeyClass fields have to be compile-time constants, meaning static final int fields with constant-expression initialisers; otherwise Java rejects them as case labels. Second, each constant has to equal the number it replaces: RIGHT is 5, LEFT is 2, DOWN is 6, UP is 1, FIRE is 8, SOFT_LEFT is -6, SOFT_RIGHT is -7 and CLEAR is -8. I still need to open KeyClass and confirm both points. A single mismatch would quietly remap a key, or create a duplicate label next to one of the -20xx cases.

The comments need the same treatment. The zoomed-panning note should say "the right and left keys" instead of "keys 5 and 2". The soft-command note should say "the fire key" instead of "Key 8". The 1/16 and 1/4 ratios and the viewWidth 240 example stay as they are.

Some edge cases deserve care because they depend on the exact comparisons. In the tab-bar handler, stepSubItem gets +1 only for RIGHT or -2034 and gets -1 otherwise, so LEFT and -2033 still step backwards. In the menu handler, FIRE acts on release (keyState 2), while the switched keys act only on press (keyState 0). The outer FIRE case returns early unless keyState is 2. CLEAR still does nothing when there are fewer than two tabs. The literal swap leaves all of these conditions as they are.

Tests should pin the behaviour to the KeyClass names rather than the numbers. On a zoomed page, RIGHT and LEFT should pan by scaleX(viewWidth >>> 4) in opposite directions, and DOWN and UP should pan vertically by scaleY(viewHeight >>> 4). FIRE should trigger soft command 2 only on release. SOFT_LEFT and SOFT_RIGHT should run soft commands 1 and 3. In the popup menu, UP and DOWN should move the selection, LEFT should go back to the parent menu, and RIGHT should open a submenu only when one exists. It is also worth one test that asserts the KeyClass values equal the old numeric codes, so a later edit to KeyClass cannot silently change key handling.